Code that checks for "nothing remembered yet" compares against several different local empty markers (ComposerSlots.EMPTY, Empties.EMPTY, EmptyMarker and others) instead of the runtime's own empty value. Every remember site should use the one sentinel the Compose runtime defines, so first-composition checks stay consistent and correct.

Right now, in LambdaBlockAdapter, each branch reads composer.rememberedValue() and compares it by identity with ComposerSlots.EMPTY to decide whether to build and store a BooleanStateAction. That only works because UiComposer.rememberedValue() maps Composer.Companion.getEmpty() onto Empties.EMPTY. But other call sites compare against differently named markers (ComposerSlots.EMPTY here, Composition.EMPTY, EmptyMarker.EMPTY, ComposeSlots.EMPTY elsewhere). Whether they all resolve to the same object still needs a look, and any mismatch would make a block rebuild on every pass or never build. I make rememberedValue() return the runtime value unchanged. Then every caller compares against Composer.Companion.getEmpty() and imports Composer. That is simpler than pointing everything at Empties.EMPTY, because it drops the translation layer.

The removal and the caller updates have to happen together. A caller still comparing against an old marker would no longer match the raw Empty. The other remember sites need the same switch, and locals typed as EmptyMarker or SlotMarker become Object. A test should check that the block is built and stored on the first pass, and that on a later pass the stored instance is reused rather than rebuilt.